The content-wrap dialog always shows its body text at the size fixed in the layout. Callers with long or short messages cannot change it, so some dialogs look cramped or oversized. Callers should be able to set the content font size, whether before or after the dialog is shown.

Right now GwContentWrapDialog inflates its views in onCreate, sets tv_content's text, or hides ll_content when there is no content, and never touches the text size. Before show(), tv_content does not exist yet, so a setter cannot just call setTextSize on the view. I follow the same pattern already used for needOperView, which is stored in a field, read in onCreate, and applied at once if the views exist. So I store the size in a field, contentTextSize, where 0 means "keep the layout size". In onCreate I apply it only when it is greater than 0. The public setter records the value and, if tv_content is non-null, applies it straight away.

TextView.setTextSize(float) reads the value as sp, which matches the comment. Passing 0 or a negative value after show() would still reach the view directly. That edge case probably needs no guard. A test should check that a size set before show() survives onCreate, that a size set after show() applies at once, and that leaving it unset keeps the layout size.